The Javadoc on the six add-preference dialogs in the tenth-grade country/state/city preferences fragment is misleading. It says the spinners are filled from "parent city names", "student state names" and so on, which suggests a separate parent or student source for each section. Both sections actually draw from the same full lists of cities, states and countries on the model. The docs should name the model getters each dialog really reads, so nobody goes looking for per-section data that isn't there. This matches similar cleanups in the sibling preference fragments.

Each of the six dialog methods, from onDialogParentCityPref through onDialogStudentCountryPref, carries a comment saying which names feed its three spinners. The comments use phrases like "the parent city names", "the student state names" and "the student country names". They read as if there were six different sources. The bodies fill the spinners from the shared getters on TenthStateCoutrygetModel. The city dialogs use getAllcities, the state dialogs use getAllstates and the country dialogs use getAllcountries, for parent and student alike. The non-tenth CountryStateCityPreferencesClickHereFragment had the same problem, but worse: its comments named getters like getParentPreferenceCities that the code does not call. Its loop visibly uses getAllcities.

The fix is to name the getter in each comment instead of describing the data loosely. A method name can be checked against the body and found by search, while a phrase like "parent city names" invites the wrong reading. I keep the rest of each comment as it is: the per-section lists and maps, and the recycler names (rclstateparentpref, rcstudentpref and the others). Those parts are the real difference between the six dialogs. I also keep the odd spellings studetstate and studetcountry, because they are the actual identifiers the comments point to. Correcting them in prose would break the link. The wording should still make clear that the parent and student dialogs for the same level share one getter. Only their target lists differ.

This is documentation only, so behaviour does not change and there is no runtime behaviour to test. What matters is that the code still compiles and that every getter named in a comment exists on the model and is the one the method calls. The same check applies to the other preference fragments being updated alongside this one. I still need to read those bodies to confirm each getter name rather than assume it.